The Realm proxy for SyncEntity does not work against the Realm runtime the project uses. Its accessors, setters, equality and hashing, and its copy, insert and update helpers call members by short, unclear names such as f(), g(), h(), s1() and h1(). These do not line up with the runtime's named API. Its column-info class also lacks the copy support the runtime expects when column info is duplicated. SyncEntity storage (the id key and the nullable nextBatch token) has to build and behave like any other Realm model. The sibling entity proxies have the same fault.

Right now SyncEntityRealmProxy goes through ProxyState, BaseRealm, Table, OsObjectBuilder, OsSchemaInfo and the realm schema using calls like proxyState.f().j(), proxyState.g(), proxyState.h(), proxyState.d(), table.h(...), table.x(...), Table.R(...), builder.h1/c1/j1/l1 and schemaInfo.b(...). From context each one has an obvious meaning. f() hands back the realm and j() checks that it is valid. g() is the row, h() means "under construction", and d() is accept-default-value. s1 gets the table, h1 and c1 add string and integer values, j1 creates the object and l1 updates an existing one. None of these names reads as the runtime's public API. The class probably fails to compile or link, and even where it reads at all, nobody can check it by eye.

The fix is to switch every call to the names those meanings point to. That means setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm().checkIfValid(), getRow$realm(), isUnderConstruction(), getAcceptDefaultValue$realm() and setConstructionFinished(). On Table it means setNull, setString, getName, findFirstLong, getUncheckedRow and throwDuplicatePrimaryKeyException. On the schema it means getColumnInfo(SyncEntity.class) and getObjectSchemaInfo("SyncEntity"), and on the builder addString, addInteger, createNewObject and updateExistingTopLevelObject. I want a straight one-to-one rename with no change to control flow. The nextBatch setter must still send null to setNull and non-null values to setString. It must still return early when default values aren't accepted. The id setter must still throw once the object is no longer under construction. I considered adding some local adapter that maps the short names onto the real ones. I rejected it because it keeps the unreadable names alive and adds a layer that every generated-style proxy would need.

SyncEntityColumnInfo also needs a constructor that takes a source ColumnInfo plus a mutable flag and calls super(src, mutable) and then copy(src, this). It also needs an override of copy(boolean mutable) that returns a new SyncEntityColumnInfo. The runtime probably duplicates column info per realm instance, for frozen or mutable views, through that hook. The new constructor depends on the class's two-argument copy filling nextBatchIndex and idIndex, so I need to confirm that method is present and copies both fields.

Edge cases I am keeping intact include the copyOrUpdate path. There, findFirstLong returning -1 must still fall back to inserting a fresh copy. In insert, a found key must still raise the duplicate-primary-key error and not overwrite the row. Equality and hashCode must both keep using only path, table name from getName(), and object key, so equal proxies still hash alike. The thread check in copyOrUpdate still compares threadId. Its comment talks about a realm having "a different b" and should be reworded when I touch it. The setter comment that mentions d() will read oddly after the rename and deserves the same cleanup.

The same renaming, plus the column-info copy support where it is missing, has to happen across the other entity proxies that share the pattern. These include the proxies for RoomMemberSummaryEntity, ReferencesAggregatedSummaryEntity and RoomAccountDataEntity, and probably more. Otherwise the module still won't build as a whole.

Tests should pin the behaviour down. Create a SyncEntity through copyToRealm and read back id and nextBatch. Set nextBatch to null and to a value on a managed object and check the stored result. Expect a RealmException when changing id after creation. Run copyToRealmOrUpdate with an existing key and check the row is updated in place. Call insert with a duplicate key and expect it to throw. Check that two proxies for the same row are equal and share a hash code. Check that a copied SyncEntityColumnInfo keeps the same column indices.